The shop search map screen misbehaves when it is used before the Google map has finished loading. Tapping "search around" in that window crashes the screen. Dragging the bottom sheet tries to adjust a map that does not exist yet. Shops that load before the map is ready never get markers. Until the map is ready, these actions should quietly do nothing, and the list already shown should stay as it is. Once the map arrives, it should show markers for the shops already loaded. Tapping a list row that is about to be replaced by a new answer should also be ignored, not select a stale shop.

Today the searchAroundButton listener calls hideShopDetail() and then googleMap.getCameraPosition(). Before onMapReady has run, googleMap is null, so a tap in that window throws. The bottom sheet slide callback also works out map padding without checking for a map. setupMapMarkers clears and fills googleMap, and its own comment admits that a result arriving before the map is ready is never drawn. Under Robolectric the map never becomes ready at all, which makes this window easy to reach in tests.

I could disable the button until the map is ready, or queue the search and run it later. Both add state that has to be kept in step with the map's lifecycle. An early return when googleMap is null is simpler, and it fits the wanted outcome: a tap that cannot act is dropped. I'll wrap the padding condition in the slide callback with the same null check. For markers, I won't buffer each result. Instead, onMapReady will call setupMapMarkers(shops), so whatever list is loaded when the map arrives gets drawn. While I'm in there, the camera move after the first zoom will use moveCamera rather than animateCameraTo, so the code matches its comment that later calls move the camera at once.

The stale-row case is subtler. After the adapter is told the data changed, a row still on screen belongs to the old binding until the next layout. A click on it should not set isShopSelected. I still need to check how the adapter's click handler resolves its position. It probably has to ignore a row whose adapter position is no longer valid.

The tests should pin down both behaviours. In the first, I notify the adapter and click the old row, and isShopSelected must stay false. Once the recycler has laid out again, clicking the fresh first row must select. In the second, I click "search around" while the map is not ready. map.shops must be the same list object afterwards, and the first two names shown must still be 有楽町 and 銀座.